There is no end-to-end test showing that a practice activity a teacher assigns to a batch actually shows up in a student's notification list. Cover that flow so a break anywhere between assignment and the student's Assignment tab is caught.

AssignBatchTest already drives the teacher's assignment form with two helpers. `pick` selects the activity group, then the activity, from the spinners and idles until each selection takes. `tickBatch` clicks the checkbox on the first row of the batches recycler view and settles. Both are package-private static methods, so only tests in the teacher package can use them. The new scenario belongs in NotificationsTest, which lives in another package, because it ends on the student's notification screen. Copying the spinner and checkbox steps there would duplicate fiddly idle logic. Making the two helpers public lets the notifications test reuse them unchanged. Nothing else in AssignBatchTest needs to change.

The new test starts from a fresh server and opens the teacher home. It opens the create-activity form, picks "Addition" and "Addition 2 Digit Set A", waits for the code field to read "ADD-2A", ticks the batch and creates the activity. It then waits for an AlertDialog. After that it logs in as the student, opens notifications from the drawer, waits for 15 rows on the first tab, and asserts that the top row is the new assignment message.